The W14 job test for the physician detail screen only checks half of what the screen offers. It confirms that a doctor picked from the search results opens the detail screen and that Call dials the practice. It says nothing about Book Appointment. Book Appointment should open that doctor's booking page inside the app's web view, with the action's name as the toolbar title. The test should assert this, so that a broken booking link or a wrong destination is caught rather than shipped.

Today the test starts main, switches to the doctors tab, picks a doctor, and reaches the detail screen. It then takes a row of the action links adapter, binds it, clicks it, and checks that the next started intent is ACTION_DIAL with "tel:3055550100". Nothing covers the booking action. I will extend that same test, not write a new one: the journey up to the detail screen is identical, and W14 describes one screen with several actions. The method name and the class doc comment then need to mention Book as well.

For the booking action I reuse the pattern the Call check already uses. I create a view holder from the adapter for the actionLinksList RecyclerView, then bind it at the Book position, which I take to be position 3. I click the first child of the item view and read the next started intent from the run. The adapter is typed generically, so bindViewHolder needs an unchecked cast, with a suppression on it. Position 3 is an assumption about how the action list is ordered, and I still need to confirm it against the adapter. If the order changes, the test should fail loudly, not click some other action.

The assertions should cover three things. The intent's component must be WebViewActivity, meaning the page opens in the app and not an external browser. The "url" extra must equal the stubbed booking link for physician 1, which probably has to be checked against the stub's physician data. The "toolbarTitle" extra must read "Book Appointment". Checking the title ties the page to the action's label, so a mix-up between actions shows up too.